The developer-mode code still relies on the project's own callback wrappers (UnaryFunction and its kin) and on the old list-delegate and empty-item classes. Move CategoryListAdapter and its neighbours onto plain Kotlin function types and the design-system list API, so they stop depending on those legacy pieces.

CategoryListAdapter takes a UnaryFunction<CategoryFeature> listener. It implements CardItemsDelegate from listdelegate, overriding bindItem so that it returns an EmptyItem from listitem. Each position becomes an ErrorListItem titled with the string resource data[position].nameRow. I want the listener typed as (CategoryFeature) -> Unit, in line with DeveloperModeAdapter and the login repository, which are getting the same treatment. The delegate should become the design system's AndesListDelegate, whose method is bind, and the item its AndesListViewItem. I alias those imports to the old names, CardItemsDelegate and EmptyItem, so the class header and return type read the same and the change stays small.

ErrorListItem now has to extend AndesListViewItem for the return type to line up. Callers that passed a UnaryFunction probably need a lambda or function reference instead, and that still needs a look. A test should check that bind at a valid position returns an item titled with that category's string, and that the listener receives the CategoryFeature.